On the second-hand goods list screen, the list and grid views appear to get out of step after more data loads or the data changes. Items may be duplicated in one view, or switching views may show the wrong count and can crash. The two views should keep consistent data independently. The screen also needs to compile against the newer SmartRefreshLayout package that the rest of the app now uses.

When results arrive, SecondHandListActivity passes the same goodsList object to both mListAdapter and mGridAdapter through setNewInstance. BaseQuickAdapter's setNewInstance keeps the list it is given rather than copying it, so both adapters share one backing list. Any later addData or remove on one adapter probably also changes the other adapter's data without notifying it. The paging path still needs a look to see whether it updates both adapters. If it does, every page would be added twice to the shared list. If it does not, the hidden adapter's item count would be stale, and RecyclerView can throw an inconsistency exception when the user switches views. I give the grid adapter its own copy, new ArrayList<>(goodsList), and keep the list adapter on the original. That is the smallest fix that separates their state. The other option would be a single adapter with a switchable layout, which is a much larger change. Copying is shallow, so both views still share the same item beans, which is fine for display. A test should load a first page, load a second page, then toggle between list and grid and check that the item counts match and nothing is duplicated.

Separately, the refresh library has moved to the com.scwang.smart.refresh.layout package, as the new room-rent fragments show. This screen's RefreshLayout and OnRefreshLoadMoreListener imports must move to that package too, or the screen will not compile.